The paging state machine's public listener fields, its constructor and its internals use short, unclear type and helper names for the listener function type, the unit value, null-safe equality, list concatenation and the "no branch matched" error. The feature classes that own a machine are moving to the standard Kotlin runtime types: Function1, Unit, Intrinsics and Lambda-based listeners. The machine should accept and call those same types, so features can install their listeners directly and the code reads plainly. State transitions, page requests and publishing must behave exactly as they do today.

Right now `PagerStateMachine` declares `uiEventListener` and `stateListener` as `n.p.b.l_2<…, n.l_2>` and calls them through `w(...)`. It compares the new and old state with `n.p.c.i.a`, joins pages with `n.m.a.b`, and throws `n.e` for an unknown `PageEvent` subtype. The constructor takes the same opaque function type. The logic is sound. Reset requests page 1 before touching state. Append from `LoadedData` requests `pageCount + 1` and moves to `AppendingState`. A page error during refresh or append emits an `ErrorEvent` and falls back to `LoadedData` with the same count. The state is stored, then published on the main thread, or posted with the captured `newState` otherwise.

What is really needed here is type compatibility. The feature classes now build listeners as `Lambda` subclasses that implement `kotlin.jvm.functions.Function1` and return `Unit.INSTANCE`. They assign these straight into `machine.stateListener` and immediately call `invoke(machine.state)`. That assignment only compiles if the field's type is `Function1<? super LoadState<? extends T>, Unit>`. The constructor parameter has to become `Function1<? super UiEvent, Unit>` for the same reason, since features pass their page-request handlers in.

I could keep the old types and wrap each new listener in an adapter. That would leave two parallel function abstractions, and every caller would need to convert. It would also break the direct `(store.stateListener = …).invoke(...)` pattern the features rely on. Switching the machine to the standard types is a one-for-one mapping. `w` becomes `invoke`, the equality helper becomes `Intrinsics.areEqual`, the concatenation becomes `CollectionsKt.plus`, and the error becomes `NoWhenBranchMatchedException`. Each replacement has the semantics the surrounding comments already describe. `areEqual` is null-safe `equals`, and `plus` returns a new list with the old data followed by the new items. I'll update the comments that mention the old names too, so the example about `LoadedData(3, …)` and the note on unknown subtypes stay accurate.

The edge cases to keep intact are behavioural. The listener is still called before `state` is written on Reset and Refresh, so a synchronous feedback event still sees the old state. The dedup check still suppresses publishing when the new state equals the old one. That depends on `LoadState` implementing `equals` sensibly, and `areEqual` changes nothing there. The posted `Runnable` must still capture `newState` rather than reading `state` later. The branch after `NewPage` on `AppendingState` with an empty page still grows the count when going to `FullData`.

Other things need updating too. `NoOpStateListener.INSTANCE` is the field's default, so it must implement `Function1` and return `Unit`; I still need to check it. Every constructor call site across the features needs a `Function1` argument. Any remaining listeners elsewhere that implement the old type will stop compiling, which helps me find them. The raw `(Function1)` cast on `stateListener` stays, because the wildcard type cannot accept the raw `LoadState` local without it.

Tests should pin down the observable contract. Reset from `LoadedData` with 2 pages emits `LoadPageEvent(1)`. Append from `LoadedData` with 2 pages emits `LoadPageEvent(3)` and yields `AppendingState`. A non-empty `NewPage` while appending yields `LoadedData(3, oldData + items)` with order preserved. An empty final page while appending yields `FullData(3, oldData)`. A `PageError` during refresh emits `ErrorEvent` and restores `LoadedData`. Re-applying an event that leaves the state equal does not call `stateListener` again. An unexpected `PageEvent` subtype throws `NoWhenBranchMatchedException`.